Home screen themes hand their battery widget to the home controller by casting it to the concrete BatteryView class. That ties every theme to one widget class. If a factory returns a different battery view, the cast fails at layout time. Any battery widget that can refresh itself should be accepted, so themes keep working.

Right now, after PrimaryTheme builds and places its battery widget, it stores it in Launcher.homeController.batteryWidget with a cast to BatteryView. The controller only needs to tell the widget to refresh when battery state changes, so the concrete class is a stronger requirement than it needs. Any battery layout that is not a BatteryView would throw ClassCastException there. I want the controller field typed against a small refresh contract in the battery package, app.battery.Refreshable, and each theme cast to that instead. An instanceof guard that skips registration would avoid the crash, but the widget would then silently never update, so I am not doing that.

The same assignment appears in SidePageTheme, CurvyHitechTheme, RowAppListTheme and SandUtilizerTheme3, and they all need the same cast. The homeController field declaration and whatever calls it need to be updated to the interface. The battery widget classes the builders return also need to implement it, which still needs checking. A test should build each theme's battery widget, assign it without exceptions, and check that a battery change reaches the widget's refresh.